The `newInstance()` factory in `MyCricFragment`'s companion object returns a `CareerTypeTabFragment` rather than a `MyCricFragment`. Any caller using it shows the career tabs instead of the MyCric screen. It should return the fragment it belongs to, so the factory gives callers the screen they asked for.

Right now `MyCricFragment.newInstance()` is declared to return `CareerTypeTabFragment` and builds one. This looks like a copy-paste slip. The same mistake sits in `CricFragment` and `CdCricFragment`, and `AcademyDetailFragment.newInstance()` hands back a `GroundDetailFragment`. I'll fix all of these together, and other fragments probably deserve a quick scan for the same pattern. The fix is to make the return type and the constructed object `MyCricFragment`. Then the `CareerTypeTabFragment` import is no longer used in this file, so it goes.

I'm keeping the factory rather than deleting it, because it is the established way of creating these fragments. Changing the return type could break a caller that relied on getting a `CareerTypeTabFragment` back, so I'll check the call sites. A test should assert that `newInstance()` returns an instance of `MyCricFragment`.